Several Robolectric test classes build the order confirmation screen themselves. Each one round-trips the member's cart shops through ShopStandIn.GSON into a ShopFirstLevle list, then puts "list", "pageType" and "address" into an intent for ConfirmOrderMain. The address test repeats this recipe, and so does the card-pay test. If the way the cart starts checkout ever changes, every copy has to be found and fixed by hand. I want a single shared way for any test to open the confirm screen for a given member and address, so these tests stay in step with the cart's checkout.

In the address test, the test for choosing an address for an order registers two addresses for the member and renames one to 王五. It then builds the confirm screen by hand. It serialises CartPaths.shops(standIn(), CartPaths.rows(member)) with ShopStandIn.GSON, reads that back as an ArrayList of ShopFirstLevle through a TypeToken, puts it in an intent with pageType "0" and an empty RecieverAddress, and sets up ConfirmOrderMain through Robolectric. CartTest already has the same logic in a private openConfirm that works on its own member field, and CardPayTest carries a third copy.

I'll make CartTest.openConfirm public and static, taking the Store.Member and the address, and have the address test call it with new RecieverAddress(). Once the builder is gone from this file, its imports are unused and can go: ShopFirstLevle, ShopStandIn, TypeToken, Serializable, ArrayList and List. CartPaths and Map stay because the file still uses them. I'm choosing a helper on CartTest over one in AppTestSupport because CartTest already has the method and describes it as how the cart's checkout starts the screen. CardPayTest also needs to turn a stored address row into a bean, so a small public bean(row) helper next to openConfirm covers that case.

The behaviour has to stay the same. The intent still carries the member's current cart shops, pageType "0" and a blank address. The rest of the test should therefore still see select_btn start the address picker for a result. The existing assertions on that request are what pin this down, and they stay unchanged.